The slide and show action classes refer to the same things under different names: the list of condition names that enable an action is called `conditionIds` in some classes and `conditions` in others, and the accessor for the show application has a generic name. I want one consistent, descriptive naming across all of these actions. Their behaviour should not change.

In SlideTransitionAction, `initConditions` creates `conditionIds` as a raw ArrayList if it is null. It then appends "NotMasterCondition", "NotePageCondition", "SlideSorterCondition" and "FilterCondition". A repeated call adds duplicates, and the comment already says so. `actionPerformed` checks whether `getApplication(e)` is a ShowEditorContext. If it is, it calls `ShowActions.setZoom` with 114; otherwise it does nothing. The names are the problem. Sibling actions such as GridAndGuidesAction and SlideLayoutAction use `conditions` for the same list. The base ShowAction is probably being changed to expose one field for the names and a show-specific application getter. Every subclass then has to move with it or it stops compiling.

I rename in place rather than keep the old names as aliases. Two fields for the same list would let some actions fill a list that the base class never reads. The duplicate-on-repeat behaviour and the raw ArrayList stay as they are. The other ShowAction subclasses need the same rename, and the base class's use of the field needs a look. A test should confirm that the four names are added in order and that setZoom receives 114 only for a ShowEditorContext.